Dispatchable16 is now a generic interface with two type parameters. Code that still refers to the bare name no longer compiles, and here that is the background-span helper in NamedThreadFactory6. Every use site needs a valid type reference so the project builds again, with no change to runtime behaviour.

In the companion of NamedThreadFactory6, dispatchStatic handles case 3. It casts the third argument to Dispatchable16 and passes it to applyBackgroundSpan. That helper creates a BackgroundColorSpan from the color, records where the builder ends, and calls bk.dispatch(58853, builder). Dispatchable16 now declares two type parameters, so the raw name in both the cast and the parameter type is a compile error.

I'm using star projection, Dispatchable16<*, *>, in both places. The helper only calls dispatch with an int and varargs, so it never needs the concrete type arguments. Casting an erased Any? to a specific parameterization such as <Any?, Any?> would also be an unchecked cast. Classes that implement a handler elsewhere, and some that store one, take concrete arguments instead. Other raw references, such as ItemSequence, Invoker13, LambdaBase and Call3, need the same treatment across the project, and any that remain still need a look. A test should check that case 3 still returns the builder and still calls dispatch with 58853.